The member profile edit screen's binding still reads command fields from its view model under names the view model no longer uses, so the screen does not build, or its taps reach the wrong actions. Every tappable element on the screen, including city, address, photo, nickname, gender, email and save, needs to reach the matching command the view model now offers.

Today `executeBindings`, whenever dirty bits 0x3 are set and the view model is non-null, reads `addressCommand`, `sureCommand`, `iconCommand`, `nickCommand`, `genderCommand`, `birthCommand` and `backCommand` into local fields. The view model has moved to a different set of command names: `cityCommand`, `addressCommand`, `photoCommand`, `nicknameCommand`, `genderCommand`, `emailCommand` and `saveCommand`. I'm pairing them up in the same order, so the local that took `addressCommand` now takes `cityCommand`, the one that took `sureCommand` now takes `addressCommand`, and so on down to `saveCommand` in the back slot. Other bindings in the app are being re-pointed the same way, which suggests one broader rename of commands.

I'm keeping the local names such as `viewModelBirthCommand` and `viewModelBackCommand`, even though they no longer describe what they hold. They are probably consumed further down where commands are attached to views, so renaming them would spread into code that doesn't otherwise need to change. I'll update the read comments so they name the field actually read. A null view model still leaves every local null, and `genderCommand` is unchanged. I still need to check that the layout's views line up with the new meanings, for example that the old back slot really is the save button. A test should tap each view and assert that the intended view-model command fires.